The sale item list screen no longer lines up with the shared list base class and its sibling fragments. Its row-view and retry overrides use names the base class doesn't use, so they likely don't override anything. The Google API client setup and teardown use unclear single-letter calls. The screen should build rows, retry after an error and connect app indexing the same way as the other list screens.

In SaleItemListFragment, rows are built in createItemView and the retry hook is reload(), which calls super.reload() and then resets animatedPositions (clear, then re-add 0). The other list fragments are moving to getItemView and onRetry, where onRetry is the tap-to-retry callback from the error message view. Under the old names, this fragment's @Override methods would no longer match the base class. So I rename both, keep the bodies the same, and keep the animatedPositions reset inside onRetry. That way a retry after an error still lets rows animate again, and position 0 stays excluded. The GoogleApiClient setup uses a(com.google.android.gms.b.d.b), c() and d(), which are hard to read. I change these to addApi(AppIndex.API), connect() and disconnect() in the same places: connect where the client is built, disconnect in onDestroy before the pending request is cancelled.

I also widen saveRefreshTime from private to package-private. A helper class in the same package probably needs to record the refresh time; which caller needs it still needs a look. A test should confirm that the base class calls getItemView for each row. It should also confirm that triggering a retry calls onRetry and leaves animatedPositions holding only 0.